The component lookup methods that classes implementing ComponentHolder2 override (getComponent, getSettingsComponent, getCallComponent, getRepository) take a raw Class and return a bare ObjectResolver. Every caller has to cast the result to the interface it asked for. They should be type-safe and return the requested type directly. The threat name label in ThreatIconBinder should also show the status name instead of the display name.

Right now ThreatIconBinder and the other holders declare the four lookups as returning ObjectResolver from a raw Class parameter. Each one just hands off to the matching function in LegacyExtensionsKt. Because the parameter is raw, nothing ties the requested interface to the result. Callers probably cast, and a wrong class argument only fails at runtime. I want every override to take Class<T>, with T bounded by ObjectResolver, and return T. The requested type then carries through to the call site. I'm not changing the bodies, since the delegation to LegacyExtensionsKt stays as it is. This only compiles if the ComponentHolder2 interface and the LegacyExtensionsKt functions declare the same generic shape, so I need to check both. KeepAwakeTarget and AntitheftP also probably declare these methods and need the same check. Every implementer has to move together, or the overrides stop matching. That includes NotificationRegistry, ManageAppsFragment, CarrierFragmentFactory, AppLockController, SecurityAuditPresenter, ScopedActivity, ComponentBase and FeatureGate2. Existing casts at call sites become redundant but stay harmless.

Separately, in the branch where the threat has non-blank details, the label text comes from getDisplayName on the status. I'm switching it to getName. I need to confirm that the status type exposes getName and that it returns the text we want in the label. A test should pin down that a threat with details sets threat_name to the status's getName value, and that blank details still clear the label.